On devices below Android 14, many activities register their internal broadcast receivers without saying whether other apps may deliver to them. Only the Android 14+ path marks them as not exported. Registration should be not-exported on every API level, consistently across screens, and lint should stop flagging it.

In FingerPrintValidationActivity the receiver registration branches on the API level. The Android 14+ branch passes Context.RECEIVER_NOT_EXPORTED, as the Chinese comment there explains. The else branch calls the two-argument registerReceiver with no export flag. So on older devices the receiver is registered with the platform default, while newer devices get the explicit not-exported flag. The same pattern appears in PartitionActivity, NfcBaseActivity, HomepageActivity and many other activities, so I'm changing all of them together.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. It handles the flag on older platforms, so the intent matches across versions without adding another version check. I could drop the SDK check entirely and rely on ContextCompat alone. I'm keeping the change narrow and leaving the existing 34+ branch as it is. Each file needs the androidx.core.content.ContextCompat import. A test should confirm the receiver still gets the app's own broadcasts on pre-14 devices. It would probably need a look whether any sender relies on delivery from outside the app.